The splash screen still reads the remote config and each ad entry through one-letter accessors such as `d()`, `b()`, `g()`, `h()` and `e()`, imported from the old `metadatas` package. It is unclear what each one means, so subscription, privacy and interstitial-ordering logic is hard to read and easy to get wrong. The rest of the app now uses the model classes in the `pojos` package with descriptive getters. The splash screen should compile against those same classes and read as plainly as the other screens. Its behaviour must not change.

Today the splash screen imports `Configuracion`, `EstadoPublicidad` and `Publicidad` from `metadatas`. Everything it decides goes through single-letter methods:
- `config.d()` is the list it indexes into `adsById`.
- `config.b()` is the two-dimensional order array it picks a row from.
- `config.g()` gates the subscription panel, billing setup and the early exit to the main screen.
- `config.h()` shows the privacy text.
- `config.e()` supplies the subscribe button label.
- On each `Publicidad`, `c()` is the id, `b()` is the network name, `d()` reads the state and `e(...)` writes it.

None of these names says what it holds. The class comment even has to describe the subscription offer in terms of `config.g()`.

The need comes from the model classes now living in `pojos` with readable getters. The new `BaseActivity`, the ad providers, the `AdEventListener` interface and `TextureDetailActivity` all use `com.lannoren.monster.school.mcpe.pojos.Publicidad`. The listener callbacks here implement that interface, so the splash screen must use the same `Publicidad` type or it will not compile. `Configuracion` in `pojos` now also carries `textoSuscripcion`, `suscripcion` and `privacidad`, exposed through `getTextoSuscripcion()`, `isSuscripcion()` and `isPrivacidad()`. Those are the three values the splash screen reads through `g()`, `h()` and `e()`.

I could keep the old classes and add a small adapter, or convert between the two models. But the screens after the splash already read the `pojos` types directly. Keeping two models of the same JSON would only leave room for them to drift apart. So I will switch the imports and replace each call one for one:
- `d()` becomes `getPublicidadGrande()`.
- `b()` becomes `getOrdenPublicidadGrande()`.
- `g()` becomes `isSuscripcion()`.
- `h()` becomes `isPrivacidad()`.
- `e()` on the config becomes `getTextoSuscripcion()`.
- `c()` becomes `getId()`.
- `b()` on an ad becomes `getAdsName()`.
- `d()` and `e(...)` on an ad become `getState()` and `setState(...)`.

The comments that mention `g()` and `c()` get the new names too.

The mapping has to be exact, because the same letter means different things on the two classes. `b()` is the order array on the config but the network name on an ad. `e()` is the button text on the config but the state setter on an ad. A wrong substitution would still compile in some places, for example `setText` with a string, and would quietly change behaviour.

The subscription flag is read in several places, and every one must become `isSuscripcion()`:
- in `onPostExecute`, where it sets `skipDelay` before `onConfigLoaded()`;
- in the billing setup callback;
- in the check that opens the main screen when there are no interstitials;
- in `onAdFailed` when there is only one interstitial.

The list-building rules must stay as they are. Duplicate ids still overwrite each other, with the last entry winning. A position at or beyond the number of rows still reads row 0. An id with no matching entry still adds null. An unknown network name still maps to `DUMMY` in `loadAdProvider`.

Since the config is parsed from JSON, the new fields probably get their values by field name. The remote config keys for the subscription flag, privacy flag and button text still need a look to confirm they match `suscripcion`, `privacidad` and `textoSuscripcion`. Otherwise all three would default to false or null, and the subscription panel would never appear. Any other class still importing from `metadatas` should also be checked so nothing depends on both packages.

A test should parse a sample config JSON into the `pojos` `Configuracion` and assert that `isSuscripcion()`, `isPrivacidad()` and `getTextoSuscripcion()` return the values in the JSON. It should also pin down the interstitial list: the row fallback when the position is out of range, null for a missing id, and last-wins for duplicate ids. Finally, it should check that with the subscription flag false and a single failing interstitial, the main screen still opens.